The test class for UnsignedShort carries its own private copies of the helpers `content` and `drain`. They position an XMLBeans event stream inside an element and read it to the end. UnsignedLongTest already has the same two helpers, word for word. I want one definition shared by both test classes, so a fix or tweak to how the validator's input stream is set up only has to be made once.

UnsignedShortTest currently defines `content(String)`, which parses the element with `XmlObject.Factory.parse`, gets `newXMLInputStream()`, skips to `XMLEvent.START_ELEMENT` and calls `next()` once so the validator starts inside the element. It also defines `drain`, which calls `next()` until `hasNext()` is false. UnsignedLongTest has identical private versions, even down to the doc comment. The cleanest fix is to keep UnsignedLongTest's copy as the single one. I'll widen its two methods from private to package-private and import them statically into UnsignedShortTest. Both classes are in the same package, org.miberel.schemas.soap.encoding. A separate utility class would be tidier in principle, but it adds a file for two small methods. Pulling them from an existing sibling test is the lighter step, and it can still be moved later if more types need it.

Once the local copies are gone, the `XMLEvent` import in UnsignedShortTest is unused, so I drop it. I keep `XMLInputStream` and `XmlObject` because other tests in the file may still use them. That is worth checking at compile time. Behaviour must stay the same, so the existing tests are the check. For example, the validating-stream test feeds `<v>1<w/></v>` with an error listener and expects exactly one error, and it should still pass unchanged. No new test is needed, since this only moves helper code.